The EditDob activity's members injector, along with the sibling injectors for the EditName and EditEmail activities and the NewUserInputFrg factory, types every dependency it holds as unnamed.ActivityProvider<T>. Dagger's generated wiring and the rest of the injection code work in terms of the standard javax.inject.Provider<T>. Because of this mismatch, these injectors cannot be handed ordinary providers, and they sit apart from the conventional Dagger contract. The injector's fields, its constructor and its static create method should all accept standard providers for the presenter, activity, DataManager, FontManager and Android injector. This keeps the injection graph consistent and interchangeable.

Right now EditDobActivity_MembersInjector keeps five dependencies: the DispatchingAndroidInjector, EditDobPresenter, Activity, DataManager and FontManager. Each one sits in a field typed ActivityProvider<T>. The constructor and the static create factory take the same types, and create simply forwards its arguments to the constructor. The class comment says each provider is queried once per injectMembers call. What each call returns therefore depends on the provider's own scope, not on the wrapper type. Nothing here seems to need anything beyond a plain get(), so the custom ActivityProvider type adds no value. It does force every caller to produce that specific type instead of the Provider instances Dagger naturally supplies.

My plan is to replace ActivityProvider with javax.inject.Provider everywhere it appears in this class: the field declarations, the constructor parameters and the create parameters. I will also swap the import, dropping unnamed.ActivityProvider and adding javax.inject.Provider. One alternative would be to make ActivityProvider extend Provider and leave these signatures alone. That keeps a nonstandard type in public signatures, and callers still could not pass a bare Provider, so it doesn't fix the actual mismatch. Using the standard interface directly is simpler and matches how Dagger-generated injectors normally look.

The same edit is needed in the parallel classes. EditNameActivity_MembersInjector and EditEmailActivity_MembersInjector hold the same five provider kinds. NewUserInputFrg_Factory holds six: it adds EditPrefPresenter and NewUserInputContract.Presenter providers. That factory already imports javax.inject.Provider because it implements Provider<NewUserInputFrg>, so it only needs the ActivityProvider import removed. Any component or module that builds these injectors by passing ActivityProvider instances probably needs checking. Those sites should now pass Provider instances, and if ActivityProvider doesn't already implement Provider they will no longer compile. Once nothing references ActivityProvider, it may be safe to delete, but I still need to check for other users first.

A test should build the injector through create, passing simple Provider lambdas or stubs. It should then confirm that injectMembers assigns the presenter, activity, DataManager, FontManager and android injector onto an EditDobActivity instance. If the test uses counting providers, it should also confirm that each get() is called once per injection. That behaviour is the one the class comment documents.